The test wait helper dumps Robolectric logs on timeout through a one-line loop with fully qualified class names and a "LOG " prefix on each line. It is hard to read next to the new init-failure tests. It should use a plain import and a readable loop, printing each log as tag and message.

Waits polls a BooleanSupplier, idling the main looper in 100 ms steps until a 10 s deadline. On timeout it prints every ShadowLog entry, then throws an AssertionError. Today that dump is a single-line for loop with no braces. It spells out org.robolectric.shadows.ShadowLog twice and prefixes each line with "LOG ". It works, but it reads like a temporary debugging edit. I'm adding a failed-init channel test that may wait on conditions, so this helper needs to be tidy.

I'll import ShadowLog alongside the other imports and write a braced loop over ShadowLog.getLogs() that prints item.tag, a colon, and item.msg. I'm dropping the "LOG " prefix, since the lines already read as log output. The deadline, the idle step and the AssertionError message stay as they are, so behaviour is unchanged apart from that prefix. This needs no test of its own. The dump only matters when a wait fails, and the channel tests that use it should still pass as before.